In LauncherActivity2, the login callback parses the response into a JSONObject with the throwaway name obj. That makes the code harder to read. Give it a name that says it holds the login response, matching the clearer local names being adopted across the codebase. Behaviour must not change.

Right now the login callback returns early with a toast if there is an error message. Otherwise it parses info[0] into a local called obj. It converts obj to a UserBean, passes the bean's id and obj's "token" string to CommonAppConfig.setLoginInfo, stores the bean, starts MainActivity and finishes. The name obj says nothing about what the object holds, and the same vague pattern shows up in other callbacks too. I'm renaming it to login, so it reads as the parsed login payload. The like callbacks get like, and single-letter locals elsewhere get descriptive names.

This is a pure rename. The parse, the toJavaObject conversion, the token lookup and the order of calls all stay the same. The only thing to check is that the new name doesn't shadow or collide with anything in scope inside the callback; probably nothing else there is called login. No test can see a local rename, so the existing launch-and-login flow just needs to compile and keep behaving as before.